The ad callbacks for the reward tabs and app-open ads extend an opaque class, u_2, and override methods named f, g and h. That makes it unclear which hook means the ad was dismissed, failed to show or was shown. They should build against the real Google Mobile Ads full-screen content callback with its named lifecycle methods. Then they stay correct and readable.

WatchAdCallback currently extends u_2 and overrides f, g and h. From the bodies, f is the dismissal hook: it shows the "Watch full ad to make a request" toast and reloads. g logs "Ad failed to show.", and h logs "Ad was shown." and clears owner.rewardedAd. I want it to extend com.google.android.gms.ads.FullScreenContentCallback instead, mapping f to onAdDismissedFullScreenContent, g to onAdFailedToShowFullScreenContent and h to onAdShowedFullScreenContent. The method bodies stay as they are. The comment in the shown handler also needs to name the dismissal hook rather than f().

This can't be done in one class alone. ShowAdCallback, AppOpenAdCallback and AppOpenCallback extend the same u_2 with the same f/g/h split, so they move together. RewardTab1Fragment needs the real AdRequest, LoadAdError, RewardedAd and RewardedAdLoadCallback. It also needs a typed onAdLoaded(RewardedAd) and setFullScreenContentCallback in place of setDisplayCallback, or the override no longer attaches. The other loaders that attach these callbacks probably need the same fix. A test should check that a dismissal reloads and shows the toast, and that a show clears rewardedAd.